The "not a coded element" result that isCE hands back is the bare character '-'. That literal is repeated in isCE and in every caller that checks it to set m_hasCE or to pass CE info up to a parent. I want that sentinel defined once and used by name everywhere, so the checks cannot drift apart. Behaviour must not change.

Today isCE returns the second letter of the key for CE, CF, CNE and CWE. It returns '-' for everything else: keys shorter than 2 or longer than 3 characters, keys not starting with 'C', two-letter keys other than CE/CF, and three-letter keys not ending in 'E' or whose middle letter is not N or W. The two places that set m_ce and m_hasCE, and the parent-transfer block, each compare against a literal '-'. Nothing ties these together, so changing the sentinel in one spot would quietly break m_hasCE or the parent propagation elsewhere. I could make isCE return a boolean, but callers need the actual letter stored in m_ce. So I am keeping the char return and naming the sentinel NOT_CE instead.

NOT_CE has to be a char constant equal to '-' so nothing changes at runtime. That matters if m_ce is read or compared anywhere else, perhaps in Runtype or in code that prints types. I still need to confirm where NOT_CE is declared, either in this class or inherited. I also need to look for any remaining '-' comparisons against m_ce outside these methods. A test should pin isCE("CE")→'E', "CF"→'F', "CNE"→'N', "CWE"→'W'. It should also check that "C", "CX", "XE", "CNX", "CAE" and "CNEX" return NOT_CE, and that m_hasCE stays false for non-CE types.